The HTTP code in the app's API helper refers to the HTTP client library through short, unclear class and method names such as `b0`, `d0.a`, `e0.c` and `call.e()`. They are not part of the library's public API. This makes the networking layer hard to read and review, and it ties the code to names that the published library does not offer. The API helper should use the standard OkHttp types instead: client, request, request body, media type, call and response. The request behaviour, including timeouts, headers and status handling, must stay the same.

Today `request()` in this helper builds a client through `b0.a`. It calls `b(10)`, `x(10)` and `w(60)` on it, then constructs `b0` directly from the builder. It wraps the JSON bytes with `e0.c(mt, ...)` and fills a `d0.a` with `h(url)`, `f(body)` and four `c(name, value)` header calls. It builds with `b()`, casts the result of `client.s(request)` to `e_2`, and runs `e()`. It then reads `m()` as the status and `b().k()` as the body text. On 200 it returns the body, and on 401 it throws `UnauthorizedException`. The two media type constants are built with `z.e(...)`. None of these names says what it does, so every reader has to guess which timeout is which and whether a header call adds or replaces.

I want the same flow written against `okhttp3`: `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create`, `MediaType.get`, `Call`, `Response`. Most of the mapping is obvious from usage. `h` is the URL, `f` is the POST body, `b()` builds, `e()` executes, `m()` is the code and `b().k()` reads the body as a string. The timeouts need care. The uploader classes that change together with this file set `b`, `w` and `x` to 15 each. Those map to connect, read and write there, which fits `w` being read and `x` being write. So here the client gets connect 10 s, write 10 s and read 60 s. The generous read timeout matters for slow server responses. For the header calls I use `header()`, not `addHeader()`. Each name is set once per request, so replacing and adding give the same result, and `header()` reads as "set".

Calling `Call.execute()` declares `IOException`, so `request()` has to widen its `throws` clause from `UnsupportedEncodingException` to `IOException`. That ripples through every public method that calls it: `deleteEvent`, `deleteAddress`, `addAddress`, `selectEmail`, `listEvents`, `listAddresses`, `listEventSchedule`, `editEvent` and `editAddress`. `UnsupportedEncodingException` is a subclass of `IOException`, so the `getBytes("UTF-8")` call is still covered. Callers that catch only `UnsupportedEncodingException` will no longer compile, so each call site probably needs a look. They should catch `IOException`, or whatever broader handling they already have. `JSONException` stays where it was.

I considered keeping the short names and only adding comments, but that fixes nothing for the build or for readers. The other HTTP classes in the project already move to the same public types. `FileUploader` and `UriFileUploader` switch to `MultipartBody`, `Request` and `OkHttpClient`, and `FileDownloadManager` switches to `OkHttpClient`, `Request`, `Call` and `Response`. Doing this file the same way keeps the networking layer consistent. Any remaining file that still imports from the `i.` package probably needs the same treatment, and so does the metadata pair returned by `ShareDataManager`. The build should confirm that nothing still references the old names.

On edge cases: `MediaType.get` throws on a malformed string, and both constant strings are well-formed, so class initialisation is unaffected. Statuses other than 200 and 401 still fall through and return `null`, as they do today. The `Auth` header value and its derivation from the credentials and time stay untouched.

A test should run `request()` against a local mock server and pin down the following. The method is POST to `getBaseUrl() + app`. The body bytes match the JSON, with the JSON content type. The `Accept`, `Connection`, `Cache-Control` and `Auth` headers are present once each. A 200 response returns the body text, and a 401 throws `UnauthorizedException`. A further check should confirm that the built client reports connect 10 s, write 10 s and read 60 s.